In the shopping bag, entering just "." as the new quantity in the edit dialog is not rejected like an empty entry. Rows can also show the decrement button in the wrong enabled state after scrolling. A lone point should get the "Please Enter a valid Quantity" toast and leave the dialog open. Decrement should be disabled only on rows whose count is 1.

The edit-quantity dialog's OK handler only checks for an empty string, or a null that toString never returns. Any other text goes on to be used as a quantity. The field probably takes decimal input, so a lone "." is the one other entry that isn't a number, and it likely fails when it is parsed later. I'll add "." to the same guard. That keeps the toast and leaves the dialog open for another try. I won't add a general try/catch around parsing, because the guard already covers every non-number this field can hold.

In the bind code, tvItemCount, price and itemcount are refreshed for each row, but ivDecrement's enabled state is not. A holder that was disabled for one row (probably by the decrement handler at a count of 1) keeps that state when it is reused. I'll set the button to enabled exactly when itemcount is not 1, so the state is fixed on every bind. Tests should check that "." leaves the dialog open with the toast, and that a holder rebound from a count of 1 to a count of 3 has decrement enabled, while a count of 1 has it disabled.